The Klondike code hardcodes the layout and card values as bare numbers. Stack ids appear as 0, 1–7, 8–11 and 12, suits as 0–3, and ranks 1 and 13 stand for ace and king. The hint logic, the game model and the UI classes all repeat these numbers. A reader cannot tell that 12 means the waste or that suits 0 and 3 are the black ones without checking elsewhere, and any layout change would mean hunting down every literal. The numbers should become self-describing names throughout, with no change to game or hint behaviour.

In the hint class, the foundations are read by looping ids 8 through 11. The tableau is scanned with loops from 1 to 7 in updateT2f, updateFirstEmptyTableauStackId, updateT2t, updateW2t, checkNextStepT2tFlip and updateF2t. The waste is fetched as stack 12, and moves from it are built as Move.create(12, ...) and checked with contains(..., 12, 1). A king is recognised by rank == 13. updateFoundationSafeRank indexes suits by raw number: it takes the minimum of suits 0 and 3 for red and of 1 and 2 for black, then writes them back the same way. The Javadoc example even talks about "suits 0 and 3". None of this is wrong, but the meaning lives only in my head.

The cause is simply that the shared classes expose no names for these values. Stack and Card need named constants for the layout and the values this code uses. The other files I'm changing alongside already depend on these names: Stack.DECK, TABLEAU_1..TABLEAU_7, FOUNDATION_1..FOUNDATION_4, WASTE, Card.ACE, Card.KING, Card.CLUBS/DIAMONDS/HEARTS/SPADES, Deck.CARD_COUNT and Klondike.STACK_COUNT. So I'll define them, then replace every literal in the hint class with them. I considered iterating via StackType.of(id) instead of numeric ranges. StackActor already switches on that, but it would change the loop structure and add per-id classification. Keeping the numeric ranges and only naming their bounds preserves exact ordering. That ordering matters, because firstEmptyTableauStackId and the order of moves in the hint lists depend on scanning low ids first.

The suit mapping is the only place where getting a name wrong would silently change behaviour. The current code treats suits 0 and 3 as one colour and 1 and 2 as the other. So the names have to be CLUBS=0, DIAMONDS=1, HEARTS=2, SPADES=3, and I need to confirm that matches Card.suit and Card.diffColor. If HEARTS and SPADES were swapped, the safe-rank computation would pair a red with a black and mark unsafe plays as safe. I'll also rewrite the Javadoc example in suit names so it stays consistent. The ids must likewise be DECK=0, TABLEAU_1=1, TABLEAU_7=7, FOUNDATION_1=8, FOUNDATION_4=11 and WASTE=12. The loops in CardContainer that still use 13 and 12 as card-per-suit indices are rank positions, not stack ids, so they can stay for now.

Beyond the hint class, Klondike's deal, draw, select and undo logic need the same substitution, including the undo branch keyed on move.to being waste or deck. CardContainer's card-actor array and stack loop also change, as do StackActor's positioning and its waste and deck drawing. Comments that say "stack 12" or "stack 0" should be reworded to "the waste" and "the deck" so they don't drift.

Edge cases are limited because the values are identical. I need the inclusive bounds (<=) kept exactly, and the reverse loop in CardContainer must still run from FOUNDATION_4 down to FOUNDATION_1.

For tests, the values themselves should be pinned: each Stack constant equals its old number, and the suit constants agree with Card.suit for known cards. Beyond that, I want a hint regression on a fixed deal. With a given seed, the hint lists (t2fSafe, w2fSafe, t2tFlip, w2t and so on) should come out identical to their current contents. There should also be a specific case for safe rank. With the clubs and spades foundations at tops 4 and 2, diamonds and hearts should get safe rank 3, and with every foundation empty, the safe rank should clamp to 2.